The friend greet adapter loads avatars and country flags through an image-loading wrapper whose types and methods have opaque names: the request manager is typed as l_2, and loading is written as r(...).C0(view). The code cannot be read, searched or maintained alongside other adapters, and it ties this class to an unclear indirection layer. The adapter should use the standard Glide API directly, with readable types and calls, and keep the same image-loading behaviour. Other adapters are being moved the same way.

FriendGreetAdapter2 keeps a single requestManager, created in init from ImageLoader.with(context) and typed as v4.l_2. In the item view binding it calls requestManager.r(data.avatar).C0(avatar) and does the same for the country flag. It is unclear what r and C0 mean unless you already know the wrapper. Judging by how they are used, r loads a model and C0 targets an ImageView. That is the shape of Glide's load and into. Other adapters elsewhere in the project are being switched to Glide.with, RequestManager, RequestOptions and DiskCacheStrategy, so this file should follow.

My plan is to swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.RequestManager, retype the field, create it with Glide.with(context), and rewrite both loads as load(...).into(...). I'm keeping the single shared request manager rather than calling Glide.with in each bind, because that matches the current design and avoids repeated lookups. This adapter applies no options, placeholders or transforms, so nothing more needs translating here. That is unlike FriendNoticeAdapter, which had the j0 and g option calls that became skipMemoryCache and diskCacheStrategy. The itemWidth computation and the rest of the binding stay untouched.

I still need to check whether the old ImageLoader.with returned exactly the same request manager as Glide.with. If it added defaults, they would silently disappear. I also need to confirm that nothing else references l_2 from this class. Null avatar or flag URLs pass through as they did before, and Glide handles a null model by clearing the target or showing the fallback. A quick check should confirm that the avatar and flag still render in greet items and that the build compiles without the old imports.